The content view has several small bugs. Choosing an option re-renders the current word but also pushes it onto the history stack again, so back navigation goes out of step. Text such as "gifle" in a definition gets mangled, because every "gif" in the HTML is turned into "png". Each pronunciation playback also leaks its media player. I want these fixed so navigation, definitions and sound behave correctly.

In pushWord I always push the word onto words, even when isAdd is false. That is the option case, where showHtml skips pushing onto htmls. The two stacks then drift apart, and back navigation pops a mismatched word. Guarding the words push with isAdd keeps them in lockstep. The database history entry is a separate concern, so it still gets recorded each time. In showHtml, replaceAll("gif", "png") rewrites every occurrence of the letters. Matching the escaped "\\.gif" and replacing it with ".png" limits the change to the extension. I considered matching the whole filename, but the rewrite only exists to swap image extensions. Something like "foo.gifs" would still be touched, which I accept.

For sound, the MediaPlayer is created, prepared asynchronously and started in onPrepared, but it is never released. I'll add an OnCompletionListener that releases it. With no OnErrorListener set, completion is also invoked after an error, so that path is covered too. If setDataSource throws an IOException, I release the player before showing the no-network toast. A test should check that selecting an option leaves the size of words unchanged. It should also check that "gifle" survives while "a.gif" becomes "a.png".